The gamestats folder paths are built with Windows backslashes, so on Linux and macOS the logs folder, the database path under the home directory and the created gamestats folder come out as single names containing backslashes, not nested folders. The app, its database and the file sync should find ~/gamestats the same way on every platform.

Right now gamestatslogDir is new File("gamestats\\logs"). relativePathToDb joins user.home, gamestatsSaveDir and gamestatsDbFile with "\\", and the directory creation passes user.home + "\\gamestats" to createDirectory. On Windows this works. On a Unix file system a backslash is an ordinary character, though. So I would get a directory literally named "gamestats\logs", and a database path that does not sit inside ~/gamestats. The sync code probably resolves the folder from user.home plus gamestatsSaveDir.getPath() with File's own separator, so it would look somewhere different from where the data actually is.

I'm switching to forward slashes. Java's File on Windows accepts "/" and normalizes it, so Windows keeps working while Unix gets real nesting. File.separator or new File(parent, child) would also do it, but the fields are plain static initializers and relativePathToDb is a String that is probably also used to build the JDBC URL, so simple "/" joining keeps the change small. The Javadoc example still shows Windows backslashes. Other places that build paths with "\\" still need a look. A test should check that relativePathToDb ends in gamestats/gamestats.sqlite, or whatever gamestatsDbFile is, under user.home, and that the created directory is a real child of the home folder.